The browser tests drive the UI by calling performClick() straight on views. That fires click listeners even when the view is hidden, covered, or was never laid out, so a test can pass while a real finger could not reach the control. The tests also leave no visual record of the screens they walk through. The browser flow tests, starting with the analytics test's history button, should press controls the way a user would and keep an image of each screen they exercise, so regressions in layout or reachability surface instead of hiding.

Right now pageViewAndAdEventReachTheAppsHandler builds MainActivity, finds the current BrowserFragment inside WebBrowserTabsFragment, and locates the history menu button through BrowserTabTest.findMenuButton. It then calls performClick() on it and checks that the next started activity is WebBrowserHistoryActivity. performClick() skips touch dispatch, so the test never checks that the button is laid out, visible, or actually under the tap point. The other browser tests follow the same pattern. Some of them even measure and lay out a RecyclerView by hand at fixed sizes just so view holders exist, which is further from real conditions.

I want to route these interactions through the shared Screens helper in app.start, alongside StartTestRunner. Screens.tap(view) delivers a real tap to the view, and Screens.save(view, name) writes an image of it. Saving requires real rendering, so each test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the saved image would probably be empty or meaningless. The helper may throw checked exceptions, so the test method gains throws Exception. Here I keep the history button in a local View so I can save it as "browser-page-menu" and then tap it. That needs android.view.View imported.

The assertion stays the same: after idle() the next started activity for result must be WebBrowserHistoryActivity. If the button isn't reachable by a real tap, that assertion now fails, which is the point. The same switch applies in the sibling tests for bookmarks, tab groups and clipboard. Where a RecyclerView was laid out by hand, I scroll to the position or rely on the activity's own layout. Each of those tests should still pin down its existing outcome and also produce its screen images under stable names.